The article-list screen tells its list kinds apart with bare integers (-1, 1, 2, 3, 4). These numbers are scattered through the fragment, the web bridge, adapters and deep-link parsing. Anyone changing or adding a list kind has to find every literal by hand, and a single mismatch sends a user to the wrong feed. Every caller and the list fragment should refer to one shared, named set of list kinds, so the meaning of each value lives in one place.

TagListActivity already declares named constants for the list kinds: TYPE_PREVIEW is -1 and TYPE_TAG is 1, and TYPE_CATEGORY, TYPE_KOL and TYPE_CHANNEL are declared alongside them for the other numbers. Its own comment admits the problem. TagListFragment.createCall switches on the raw numbers, and getDataString assigns 1, 3 and 2 as literals, so changing a value means editing three places. The fragment's tab-name branch compares against 2 and 3 to prefix "作者-" or "栏目-", and the nested ternary in createCall picks the author, tag, category, channel or preview request. Any other value, including the default 0, falls back to getCategoryArticles. I keep that fallback unchanged.

I won't introduce an enum, because the type travels as an int through intents and through JavaScript-bridge calls. Instead I replace every literal with the existing constants, both in the fragment and in the callers: JuziWebView, DetailAdapter, TagsAdapter, SubscribeRecommendAdapter, PortraitFragment and the deep-link parsing. TagsAdapter still passes data.type through when it is positive, so server-supplied values must keep matching the constants. The activity comment then needs rewording. Behaviour should stay identical. A test should check that each constant still routes to the same ApiService call, that the tab-name prefixes still apply, and that the category fallback for unknown types still holds.